When a manager counts a cash handover, the app only says "Cash received.", even when the amount counted differs from what was handed over. The manager should be told whether the cash was counted in full, or was short or extra and by how much.

Right now confirmHandover posts the received amount to staff/api/cash/handovers/{id}/confirm. On Success it shows a fixed "Cash received." and reloads the team panel, and it never reads result.data. The reply is the counted HandoverDto, which carries the difference between what was expected and what was counted. So a shortfall goes unreported to the manager even though the server already knows it.

ShopActions kind 26 already turns a counted handover into the right message: in full, or short or extra by an amount. It reads shortCash from the object it receives. Rather than build that text again here, I'll hand result.data to ShopActions(this, 26) and keep loadTeamPanel after it. Case 26 has to cast to HandoverDto, not CashHandoverRecordDto, or the invoke throws ClassCastException, so its doc comment changes with it.

A test should count ₹150 as ₹120 and expect "Counted — short ₹30, owner told." after any earlier message is dismissed.